In the message list screen, the field holding the inflated list layout binding is simply called `list`. That name reads like a collection, and it sits right next to the real collections `messages` and `selected`. In the load callback it also appears beside the response's own `it.list`, so it is easy to confuse the view binding with data. I want the field renamed to something that clearly says it is the binding for the list layout. Nothing on screen should change: editing, select-all, delete, refresh and load-more must all behave exactly as they do now.

The activity keeps a private `lateinit var list: FragmentCommonMessageBinding`. In `initLogic` it is inflated into `get().flContainer` with attach set to true. The same method then uses it for the select-all and delete click listeners, and to set the RecyclerView's layout manager and adapter. It also registers the refresh and load-more listeners on `commonListRefresh`. The `edit` function toggles `flBottom` and refreshes the adapter through the field. The `load` callback uses it to finish refresh and load-more, enable or disable load-more, and notify the adapter.

The problem is only the name. The class already holds `messages` as a list of items and `selected` as a set of ids. Inside `load`, the expression `it.list ?: emptyList()` refers to the response payload, and a few lines later `list.commonListRefresh` refers to the view binding. Reading that block, you have to stop and work out which "list" is which. For a field that only ever holds a layout binding, that is needless friction.

I'll rename the field to `listBinding`. It says what the object is, and it keeps "list" so it still points at the list fragment layout it wraps. Against `get()`, which returns the activity's own binding, it also reads clearly as the second, nested binding. I considered turning it into a local inside `initLogic`, but `edit` and `load` both need it after setup, so it has to stay a property. A name taken straight from the type, such as `messageBinding`, would work too. Still, "message" is already overloaded here with `messages` and the item binding `ItemRecyclerMessageBinding`. "list" matches the `commonList*` view ids better.

Because the property is `lateinit`, initialization order matters. `edit(false)` runs inside `initLogic` right after the inflate and already touches `flBottom` and the adapter. The adapter itself is only assigned a few lines later, which the `?.` on `adapter` already tolerates. I'm keeping that order exactly as it is, so no path reads the binding before it is assigned. The `load` callback only runs once data arrives, and `initData` presumably triggers that after `initLogic`. A straight rename doesn't change any of this.

The field is private, so every reference is in this class. I need to update the declaration, the inflate assignment, both click listeners, the layout manager and adapter setup, the refresh and load-more listeners, the two lines in `edit`, and the four lines in `load`. If I miss one, it won't compile, which is a useful guard. There's no logic to pin down with a new test. What matters is that the screen behaves as before. Entering and leaving edit mode should show and hide the bottom bar. Select-all should toggle between all and none. Delete should only fire with a non-empty selection, then exit edit mode and reload page 1. Pull-to-refresh and load-more should still stop their spinners, and load-more should turn off once `messages.size` reaches the total.